The test suite still checks the old cover screens: a section's cover opened through PortadaActivity and the most-viewed feed in LoMasVistoActivity. Those screens are being retired along with other legacy pieces, so the suite should stop requiring them while keeping the remaining fragment checks.

Today `FragmentsTest` has a case, `theOldCoverScreensShowTheirFeeds`. It opens a section cover with `PortadaActivity.openPortada` against the test server's feed 2, and launches `LoMasVistoActivity` with title, url and `idSeccion` extras for feed 3. It then waits for the headline texts. As long as that test exists, those activities and the old PortadaFragment and LoMasVistoFragment have to stay in the app. The work alongside it also drops the duration-dialog test and the right "UTILERÍAS" drawer step in the back-navigation test, so this looks like one removal of legacy UI.

I delete the whole test rather than pointing it at a newer screen, because its only purpose is those old screens. The search-fragment test above it stays as it is. Afterwards I still need to check whether `Intent` and the other imports are used anywhere else in the file, and whether the server fixtures for feeds 2 and 3 are still needed by other tests.